The tabbed detail page fragment still takes its page kind as the object-type enum nested in ActivityStarter. The rest of the app now describes which details screen an object opens with a category that lives beside the celestial page factory; CelestialObject.getDetailsScreen, for example, already returns it. As a result, callers would have to translate between two parallel enums just to open a tabbed page. The fragment should accept, store and switch on the same category the objects report. Its static constructor should follow the usual Android fragment factory naming. Existing pages must behave exactly as they do today.

Today SlidingTabsBasicFragment is built through a companion function, createPage. It takes a title, an optional CelestialObject and an ActivityStarter.ActivityType. It puts the object id, the title and the type into the argument bundle, and onCreate reads the type back with getSerializable("activityType") and a cast to ActivityType. The type drives one large when block. The list kinds (ArtificialSatelliteList, DeepSkyList, NGCList) return null. The single-object kinds, from Star through Earth, need a celestial object and build menu data for the current tab. Tonight and Events build MenuItemData for their main menu entries with the initial fragment id and sub-page title as extras. Locations opens CurrentLocation with no sub-page extras.

The need comes from the object model. Objects now report their details screen as CelestialPageFactory.ObjectCategory; EarthOrientation.getDetailsScreen returns ObjectCategory.SolarSystem, for instance. Callers now hold that category. If the fragment keeps demanding ActivityType, every caller needs a mapping from one enum to the other. I would rather have the fragment speak the same vocabulary. I could add an overload that accepts both types, or convert inside the fragment. Both would keep two enums alive in this class and let them drift apart. So I am switching the parameter, the field, the cast in onCreate and every branch of the when block to ObjectCategory. This only works if ObjectCategory carries constants with the same names as every ActivityType value this fragment uses, from ArtificialSatelliteList through Locations. I still need to confirm that against the enum itself.

While the signature is changing anyway, I am renaming createPage to newInstance. That is the conventional name for a fragment factory that fills in arguments, and every caller has to be touched regardless. The parameter keeps the name activityType, and the bundle key stays "activityType", so the argument layout does not change. The isFullSpan handling, the pageTitle override and the celestialObject id are untouched.

One edge case is restoration. The type travels as a Serializable enum in the arguments, so a bundle saved while the old type was in use would fail the new cast. That only matters if saved state survives an app update. Android probably does not restore fragment state across an update, so I accept this. Also, whether the when block is exhaustive depends on what else ObjectCategory contains. Any value not listed in the when block needs a look at how the surrounding code handles it. The ActivityStarter import is still used elsewhere, so I leave it alone.

Elsewhere, every call to createPage has to become newInstance and pass an ObjectCategory. Those calls are probably in the activity or host that opens detail pages, possibly reaching this fragment through CelestialPageFactory. Anything that still reads an ActivityType to pick a page should switch to the category that getDetailsScreen returns. I need to check that no remaining code puts an ActivityType into these arguments, because that would fail at the cast rather than at compile time.

A test should build the fragment with newInstance for a few categories and confirm the category comes back intact from the arguments after onCreate. It should check that the list categories produce null menu data. It should also check that Tonight and Events produce their main menu entries with the current tab as the initial fragment id, and that Locations produces CurrentLocation without extras. A compile check across callers catches any leftover use of the old name.